The repair of accumulated depreciation for dispatched-in cards currently picks up dispatch-in bills for every receiving org in the year. It should only repair dispatch-in bills whose receiving org belongs to the asset books being processed, so other orgs' data stays untouched.

Right now queryDispatchInBillRealMsg is called on fa_dispatch_in with an empty QFilter array, filtering only by year. The dispatchentry.realcard.number values it returns, keyed by inorg, feed into repairAccDepres next to the bizNums from the current books. Because nothing limits inorg, a repair run for a few books also gathers dispatch-in cards from orgs that are not in scope, and later steps may then act on them.

I am adding a filter that inorg is in the set of org ids taken from assetbooks, each read with getLong("org"). I use the QFilter array the method already accepts and leave its signature alone, so the year filter and the "inorg" grouping parameter stay as they are. The set is built from assetbooks, probably already loaded at this point. If assetbooks is empty the "in" clause gets an empty set, so I need to check that this returns nothing and does not error. A test should check that a dispatch-in bill for an org outside the selected books is excluded and one for an included org is kept.